The splash ad load listener's error callback takes parameters named `i` and `s`, so it is hard to tell which is the error code and which is the message. We want meaningful names that match the other ad SDK listeners, with no change in behaviour.

Today `onError(int i, String s)` does four things. It logs `s`, sets `requester.hasFailed` to true, and then checks `isTimedOut()`. A late result goes to `handleFailedExpired()`. An on-time result goes to `onAdRequestFailedCallback` with "AD_LOAD_FAILED_ON_TIME", `String.valueOf(i)` and `s`. The logic is correct, but nothing at the call site says that `i` is the SDK error code and `s` is its message. I rename them to `code` and `msg`, the same names I am using in the other splash error listener. I am also renaming the bidding callbacks to `price`, `reason`, `adnId` and `secondPrice`, so all the adapters read alike. A comment or javadoc could explain the short names instead, but renaming puts the meaning at every use.

Parameter names are not part of the override signature, so `@Override` and the SDK interface are unaffected. Only the log argument and the two callback arguments refer to the old names. A test should check that `hasFailed` becomes true on both paths. It should also check that a timed-out error reaches only `handleFailedExpired`. Finally, it should check that an on-time error passes the code as a string and the message unchanged to the failure callback.